GreyAnalogWidget still compares Build.VERSION.SDK_INT against a bare 26 when it chooses between startForegroundService and startService. That number doesn't say which Android release it means. Other widgets are being moved to named version codes at the same time. This class should do the same, so the version checks read clearly and match across the project, with no change in behaviour.

There are three places in GreyAnalogWidget that start ForegroundService. Each one has the same structure. The first branch handles newer releases and only calls startForegroundService when allowed. Its condition is above the lines I'm changing, so I'm not touching it here, though it probably uses the same bare "> 30" that the other widgets are replacing with Build.VERSION_CODES.R, and it needs a look. After that comes an "else if SDK_INT >= 26" that calls startForegroundService, and a final else that calls startService. Build.VERSION_CODES.O is 26, so I'll replace the literal with that constant in all three spots. The comparison stays >= and nothing else changes, so every API level takes the same path as before.

I'm using the platform constant rather than a local helper or a class-level constant. That matches MeterWidgetConfigureActivity and the other widgets, which use Build.VERSION_CODES directly. There's nothing new for a test to cover beyond checking that the branch selection on API 25, 26 and 30 is unchanged. It's worth searching the rest of the project for other bare SDK_INT comparisons, because more files are getting the same cleanup.